QueryTask still looks up download sessions through `owner.tracker.find` and imports `ValuePair` from `app.util`. That leaves it out of step with the rest of the download code, which is being reorganised. The task should load its session lists from the owner's download database holder and import the pair type from its current package, so that it keeps compiling and working after the reorganisation.

Right now QueryTask has two branches that unpack `this.args` as a `ValuePair` of a `String[]` and an `int[]`. Each branch passes those two arrays, plus a boolean, to `owner.tracker.find`. The first branch passes `false` and adds the results into `sessions` before posting to the handler. The second passes `true` and assigns the returned `ArrayList` directly. The wider reorganisation moves `ValuePair` into the `tuples` package. It also makes the owner's `dbHolder` the place to query downloads, so this class needs to follow both moves.

I will keep the argument order, the casts and the boolean flags exactly as they are, and call `owner.dbHolder.getDownloads` in place of `tracker.find`. Doing it this way keeps the two branches behaving as they do now. I still need to check that `getDownloads` has the same signature and returns the same list type, and whether anything else still uses `tracker`. A test should check that both flag values bring back the same sessions they did before.